The beauty dialog loads the saved beauty settings on a background thread and then updates the face values and refreshes the list from that same thread, which is not allowed for UI work. Only the beauty list is refreshed; the style and filter lists can keep showing stale selections. The face-theme presets are also rebuilt on a background thread while a style tap can read them at the same moment, so a tap can land on a half-built or missing theme. The dialog should restore all three lists on the main thread, and a style tap should always see a complete set of themes.

Right now the loader thread calls getBeautyBean() and then, still on that worker thread, walks beautyBean.getFace(), fills in the values and calls beautyAdapter.notifyDataSetChanged(). RecyclerView or ListView adapters must be notified on the main thread, so this is a threading bug. I will keep the slow getBeautyBean() call on the worker thread. Everything after it goes into a Runnable that I post through a Handler on Looper.getMainLooper(). That means the local beautyBean has to be made final. Running the UI work with runOnUiThread would need an Activity reference, which the fragment may not have. A main-looper Handler avoids that. While I am there, I will also call styleAdapter and lvjAdapter notifyDataSetChanged(), because the restored state covers style and filter too. Those calls sit inside the existing beautyAdapter null check. I am assuming the three adapters are created together, but that still needs a look.

The second problem is faceThemes. The theme loader first clears the map, then fills asset themes, then puts the default at key 0 and preSetFaceValues at key 1. The comments stress that this order matters. Meanwhile the style click handler checks position < faceThemes.size() and then calls get(position) and putAll. A tap that lands between the clear and the final puts can pass the size check but get null, and putAll(null) throws. It can also read a map that another thread is changing. I will wrap the whole loader body in synchronized(faceThemes), and the click's check-get-apply sequence in the same lock. The click then sees either the state before the load or the finished map, never a partial one.

One edge case: a tap during loading now blocks the main thread until the loader releases the lock. This should be brief, but I should keep the locked section small. A test should cover restoring saved values and check that all three adapters are refreshed on the main thread. It should also fire style clicks while themes load and check there is no NullPointerException and that key 1 ends up holding the preset.